In the chat screen, the branch that releases the proximity screen-off wake lock first creates that lock when none exists, only to check whether it is held and release it. This pointlessly touches PowerManager and builds a wake lock on a path that only cleans up. Releasing should happen only when a lock already exists.

In ChatActivity, this branch restarts playback on mediaRecorder when it is playing. It then fetches PowerManager via getSystemService and lazily builds screenWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK if the field is null, and finally releases the lock if isHeld() is true. A freshly built lock is never held, so when the field was null the creation does nothing useful. It just leaves a lock object behind on a path whose only job is to release. Building the lock belongs where it is acquired, probably the near-ear branch, and I still need to check that that branch creates it on its own.

I am dropping the creation here and guarding with a null check before isHeld(), so release happens only on a lock that exists. Edge cases are that this branch runs before any lock was ever made, which must not crash, and that a lock created and held elsewhere is still released. A test should show that, with screenWakeLock null, the branch leaves it null and throws nothing. It should also show that a held lock is released.